The personal details screen and its preview still use the old top bar callback name and the old profile and address field names. As the shared components and user profile model move to their new naming, the screen has to follow, or the app stops building.

The screen passes its back handler to `TopBar` as `goBack`. The preview builds a sample profile with `residentialAddress` (an `Address` holding `addressLine1`), `email` and `mobileNumber`, plus `fathersName`, `grandFathersName`, `passportNumber` and `hasEncryptedSeed`. The same rename pass also touches the passcode activity, where `button1ClickListener` becomes `onOK` and `analyticsService` becomes `getAnalyticsService()`. Here I rename the call sites to the new shapes rather than keep old-name aliases that would let both styles live on. So `goBack` becomes `onBackClick`, `residentialAddress` becomes `address`, `addressLine1` becomes `line1`, and `email` and `mobileNumber` become `emailPrimary` and `phonePrimary`.

I drop the four extra fields from the preview. I still need to check whether the new model removes them or just gives them defaults, and whether the screen body reads any of them. The comment says the profile goes into the cache and `updateFromCache` fills the fields before the first composition, so that mapping has to use the renamed properties too. The test should pin down two things: the screen compiles, and the preview shows name, date of birth, address, email and phone from the cached profile.